The hotel DI factory classes wrap the result of the runtime-patch hook in get() in a redundant (Object) cast. It adds noise, likely raises lint warnings, and is repeated across many factories. I want the redundant cast gone everywhere, with no change in behaviour.

In HotelSubModule_ProvideRedHotelReviewsNetworkManagerFactory, get() asks EvdezoCrashReporter.getPatch for a Patch. If one exists and callSuper() is false, it returns patch.apply(...) on a PatchJoinPoint built with no arguments. Otherwise it falls through to a(). The apply result is cast to Object before returning. That cast probably does nothing, because apply most likely already returns Object and get() here returns Object, which the sibling comments about the "raw Object" entry point suggest. I should confirm both signatures before dropping it. If apply returned something narrower, the cast would still be harmless, but if get() returned a specific type the cast could not have compiled anyway.

I am only removing the cast and keeping the call expression. I am not restructuring the hook, so it stays consistent with the other factories. The same cleanup applies to the sibling hotel factories, whether they use the class literal or this.getClass(), and the remaining ones still need a sweep. A test should pin down that get() returns apply's result when a Patch is registered with callSuper() false, and returns a() otherwise.